The click handler for the camera screen's controls is hard to read and maintain. Every branch declares a local copy of the activity's default mode that is never used. Every view is wrapped in a cast to TextView, ImageButton, ImageView or CameraView. Visibility is set with bare numbers like 4 and 0 instead of named values. Tidy this handler so each branch says plainly what it does, in step with the same cleanup in the camera, exit and feedback screens. The buttons must behave exactly as they do now.

The listener switches on `kind`. Case 0 is the capture button, 1 switches to video, 2 switches to photo, 3 calls `initAds`, 4 opens the saved gallery, 5 cycles the timer icon and value, 6 toggles the torch, 7 posts a `CameraButtonRunnable`, 8 toggles the 3x3 grid, and the default flips camera facing. Each branch starts by copying `CameraActivity.DEFAULT_MODE` into a local `defaultMode` that nothing reads, then calls `s5_2.m("this$0", this.activity)`. Every view taken from `this.activity.getBinding()` is cast to its widget type before use, and visibility is passed as the literals 4 and 0.

None of this is wrong at runtime, but it is noise. A reader has to step over ten dead declarations and wade through parentheses to find the method call, and the literal 4 hides that the label is being hidden rather than removed. I want each branch to read as a short list of view updates.

I'll drop the unused `defaultMode` locals. Reading the constant has no effect worth keeping, since the activity that owns it is already running by the time a click arrives. I'll keep the `s5_2.m` call at the top of each branch, because I don't know exactly what it checks and removing it is not part of a cosmetic cleanup. The literals become `View.INVISIBLE` and `View.VISIBLE`. Those equal 4 and 0, so the views keep their space in the layout exactly as before and nothing shifts.

The casts can only go if the binding exposes concretely typed fields. The matching cleanup in the camera activity already uses `binding().f` directly as a `CameraView` and `binding().s` as an `ImageButton`, so the binding type probably has, or is being given, specific field types. I still need to check that `tvVideos`, `tvPhotos`, `tvMode`, `btnCapture`, `ivTimer`, `ivFlash` and `cameraView` on whatever `getBinding()` returns are typed so that `setText`, `setImageResource`, `setMode`, `getFlash`/`setFlash`, `getGrid`/`setGrid` and `getFacing`/`setFacing` resolve without a cast. If any of those fields is still declared as a plain `View`, it has to change in the binding class, or this file won't compile. The same reasoning covers the exit listener's unused `defaultMode` locals and the feedback screen's checkbox and button casts, so I'll do them together for consistency.

I'm keeping the control flow as it is. The existing comments describe real behaviour: cases 1 and 2 mirror each other, flash and grid switch on only from OFF and otherwise reset to OFF, any facing other than BACK goes to BACK, and the timer cycles 0, 3, 10, then back to 0, returning early for any other value. That logic stays as is. Folding cases 1 and 2 into a shared helper is tempting, but it would change the structure and the comment's "change both" contract. That belongs in a separate piece of work.

A test should confirm nothing observable moved. Tapping the video control should leave `tvVideos` invisible (not gone), `tvPhotos` visible with the photos string, the capture icon set to the video drawable, and the camera in `CaptureMode.VIDEO`. The photo control should do the mirror image. The flash, grid and facing toggles should alternate as described, and the timer should step through its icons and values. Each button should still log the same event name, with cases 3 and 7 still logging none.